Avatar and album URLs across the app are built by passing a bare `1` as the media-type argument to `MediaUtils.getMediaUrl`. A reader cannot tell what that number means, and nothing ties the call sites together if the value ever changes. The view code is also cluttered with redundant casts on `findViewById` and with unclear names such as `ci`, `sendButton` and `isAppLoveSupport`. The goal is to make these call sites self-explanatory without changing behaviour.

In PlayCardView, `initPhotoList` builds the photo list with `MediaUtils.getMediaUrl(..., 1, data.id)`, both for the wrapped head image and for each album URL. The same bare `1` appears wherever an avatar URL is built: the notification dialog, user items, the gift dialog and message views. I plan to give that value a named constant on `MediaUtils`, which I'll call `AVATAR`, and replace every literal with it. This is better than a per-call comment because the meaning lives in one place. The constant has to equal 1 so the generated URLs stay identical. I also need to check the remaining callers in files I'm not editing here, so no literal `1` is left behind.

While I'm in these files, I'll drop the `(ImageView)`, `(GridView)` and `(TextView)` casts on `findViewById`. The generic return type infers the target from the field or local type. The casts that wrap an inline `.setText` call stay, because there is no assignment target to infer from. I'll also rename fields to say what they are: `ci` becomes `secondsLeft`, `sendButton` becomes `checkButton` to match `dlg_ntf_check`, `isAppLoveSupport` becomes `isSupportUser`, and the `show(Contact people)` parameter becomes `receiver`. None of this changes behaviour. A test can pin the URL that `getMediaUrl` produces with `MediaUtils.AVATAR` to the same value it gave for `1`.